The `update` and `insert` wrappers in MarkerNotesDatabase take a first parameter called `sql`, but callers pass a table name, not a SQL statement. The misleading name invites misuse. Please name it for what it is, as part of a wider cleanup of unclear local and parameter names, with no change in behavior.

Right now `update(String sql, ...)` passes its first argument straight to `m_base.update` as the table. `insert(String sql, ...)` does the same, handing it to `m_base.insert` with a null nullColumnHack. So the value is plainly a table name, and calling it `sql` suggests a caller could pass a statement. I'm renaming it to `table` in both methods. I considered adding a separate raw-SQL entry point, but nothing here needs one. A rename of the parameter fixes the confusion without touching the signatures callers depend on, since Java parameter names don't affect call sites.

Behavior stays identical. The return values are still the affected-row count and the new row id or -1, and the existing comment on `insert` stays accurate. The same pass renames vague locals elsewhere, such as `mCreator`, `cc`/`sc`/`rc` and `delims`. No new test is strictly needed. Existing insert and update tests should pass unchanged, and that confirms the rename is purely cosmetic.